The photo message view holder's onBind and onClickBackground cast their ChatKitNoteFullResponse parameter back to ChatKitNoteFullResponse. The cast does nothing, adds noise and triggers redundant-cast lint warnings. The cleanup should remove the casts in this holder and in similar spots elsewhere, with no change to behaviour.

In SkylabOutgoingChatPhotoMessageViewHolder, both onBind and onClickBackground already take a ChatKitNoteFullResponse, yet each copies the parameter into a local skylabChatKitNoteFullResponse through an explicit cast to the same type. That cast is a no-op: it cannot fail and it narrows nothing. It probably dates from a time when the parameter was a supertype. I'm keeping the local variable and only dropping the cast. Renaming the local or inlining `item` would widen the change for no gain, and the deep-link and link-to-URL logic that follows stays exactly as it is.

The same redundant cast appears in the video/audio view holder (onBind, onClickMinMax and playVideoAudio), so I'm fixing it there too. I'm also fixing a `(short)` cast on a short array element in AudioHelp and a `(View)` cast on the result of inflate in ConfirmationDialogFragment. None of these changes affects runtime behaviour. A build plus the existing tests should be enough to confirm that, and no new test is needed.